Clean up small readability problems in the image-cache code. In ServerUrl2CachedUrl, a path variable is set to an empty string and then overwritten at once. In the directory-creation retry loop, the counter is misspelled "couter". Both slow down reading. Behaviour must not change.

In ServerUrl2CachedUrl, `path` is declared as "" and then reassigned right away to the SD-card root joined by File.separator to `cachepath`. The empty initial value is never read, so I can declare and assign `path` in one statement. Further down, the routine that makes the cache directory returns early if the File exists. Otherwise it loops up to a fixed count, calling mkdirs and breaking once the directory exists. The count variable is named `couter`, which is just a typo for `counter`, so I am renaming it and its use in the loop condition. It stays local to the method, so no other code refers to it.

These are pure refactors. The loop bound stays 5, the early return stays, and the path string is built exactly as before, so there are no new edge cases. The same tidying is going on in other classes in this pass, so these two edits are enough here. An existing test, if there is one, should still give the same cached path for a given server URL and cache path, and the directory should still get created.